Call sites read badly because the shared map helper exposes its utilities under unclear one-letter names. One is MapUtils.a, which converts a date string from one pattern to another. The other is MapUtils.b, which records a click-tracking event. Anyone reading the calendar launch code here, or the click handlers in the fragments, has to look up what those calls do. Both should be callable under names that say what they do, with behavior unchanged.

In this activity, the custom-date button builds a bundle for HouseCalendarActivity. It converts beginDate and endDate from yyyyMMdd to yyyy-MM-dd through MapUtils.a. If a custom range label exists, it splits the label on "-", trims each part, and converts both halves the same way into currentStartDate and currentEndDate, inside a try/catch. Nothing about that flow is wrong. The trouble is that "a" says nothing about conversion, and the sibling fragments mix it with MapUtils.b, which is a click-tracking call. I am renaming the date helper to reformatDate and the tracking helper to recordClick. Wrapping them in new helpers would leave two names for the same thing.

Because it is a rename, every caller has to move in the same change or the build breaks. That includes SaleListFragment, TopHouseNewFragment, RetailCloudDateSelectListener and probably others. The argument order stays the same: source pattern, target pattern, value. So only the identifier changes, and the eventId 65538 and the split logic stay as they are. I should still check that nothing reaches these methods by reflection or by string name. A test should pin down that reformatDate turns "20200131" into "2020-01-31" with these patterns, and that its handling of malformed input matches what the old method did.